The rummy tournament client has several small bugs. Cards that should be gathered as potential discards are built up but then lost. When choosing the run with the fewest jokers, the wrong number of runs is scanned. One clickable area near the bottom left of the table ignores window scaling, so it lands in the wrong place on resized windows. The discard control also shows up when a single card is multi-selected even though it is not this player's turn. Each of these should behave correctly.

In the potential-discard gathering code, both branches build a larger array, newCards, holding the old entries plus crdNew. Nothing ever assigns that array back to potentialDiscards, so each new card is dropped and the list never grows. The fix is to assign newCards to potentialDiscards at the end of each branch. In the run-selection code, the loop that finds the run with the fewest entries in jokerUsedEachRun uses runsAlreadyFound as its bound. The array is probably filled per newly formed run, counted by indexRunsFormedNew, so the bound should be indexRunsFormedNew. Using the old count can read stale slots or skip real ones. I still need to confirm that jokerUsedEachRun is indexed the same way as indexRunsFormedNew. The strict comparison stays, so ties still go to the first run with the fewest jokers.

In mousePressed, the hit rectangle at y = 540 * maxHeight scales its y, width and height but uses a raw 30 for x. Multiplying x by maxWidth, as the neighbouring rectangles already do, places it correctly at any window size. The discard condition has two parts. The single-clicked-card part already requires _pos == _nextMovePos. The multi-selection part does not, so a player with 14 cards and one multi-selected card could discard out of turn. I am adding the same turn check to the second part and updating the comment to match, rather than restructuring the condition.

Tests should check these points. Adding several cards grows potentialDiscards by one each time and keeps the earlier entries. The fewest-joker run is chosen from exactly the newly formed runs. The lower-left hit area moves with maxWidth. Clicking the discard rectangle with one multi-selected card out of turn does nothing, and in turn it discards.